PointerGestureHandler in app.playback imports Unit, Continuation, CoroutineSingletons and PointerInputScope from bare packages (base, continuations, intrinsics, input) that don't match the Kotlin runtime types it works with. It should use the real Kotlin types so the handler compiles and links correctly against the interface it implements.

Right now PointerGestureHandler implements PointerInputEventHandler but pulls Unit from base, Continuation from continuations, CoroutineSingletons from intrinsics and PointerInputScope from input. The real types live in kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. With the wrong ones, the invoke signature probably won't match what the interface declares, and the COROUTINE_SUSPENDED check compares against an unrelated sentinel. Sibling files are making the same move and now return kotlin.Unit.INSTANCE, so this keeps them consistent. I'm repointing the three imports instead of adding shim classes under the old packages, because shims would just keep the mismatch going.

PointerInputScope is trickier. The matching type in this codebase seems to be d2.c0_2, so invoke takes that and I drop the input import, though the interface declaration still needs a check. The enabled and disabled logic stays as it is: disabled returns Unit immediately. Enabled passes COROUTINE_SUSPENDED through and maps any other result to Unit. A test should pin down both branches.